The network data source for product statistics no longer compiles against the shared stats module it feeds. The shared stats models and the API client have renamed things: the counter fields on the summary and full stats models, and the names of some client call parameters. The source still uses the old names, and it reads the "can show orders" flag in a way that doesn't fit the client's result helper. It needs to build again and keep delivering the same numbers: each event counter lands in the right field, missing counters still count as zero, and the monthly window and orders flag behave as before.

Right now `getProductStats(ids)` calls `iziApiClient.getProductStats` with an `ids` argument. It maps the string-keyed response into `ProductStats` with `showProduct`, `viewProduct` and `favorite`, and turns the keys into ints. The single-product full call builds `ProductStatsFull` from the response's own `showProduct`, `viewProduct`, `favorite`, `showPhone`, `openChat` and `createOrder`. The per-period call passes `interval = StatsTimeInterval.MONTHLY.days` and maps each period's map of event names into `ProductStatsFull`, defaulting missing entries to 0. `canShowOrdersStats` calls `.get { authUserProduct.authProduct.statsInfo.showOrders }`, as if the lambda had the response as its receiver.

The shared models now name their counters `showCount`, `viewCount`, `favoriteCount`, `showPhoneCount`, `openChatCount` and `createOrderCount`. The client's parameters are now `productIds` and `days`. So every constructor call here is stale, and so are the `ids` and `interval` named arguments. The `get` helper probably passes the response as a lambda parameter and not as a receiver, so the chain has to start from `it`. I'll rename the named arguments and keep using named arguments everywhere. The test double elsewhere builds `ProductStatsFull` positionally, in the order show, view, favorite, phone, chat, order. Named arguments mean a later reordering can't silently swap views and phone counts. The network response fields (`response.showProduct` and so on) and the event-name keys ("show_product", "view_product", "favorite", "show_phone", "open_chat", "create_order") stay as they are, because they describe the wire format, not the model.

Some edge cases stay as they are. Missing counters in a batch entry or a period entry still become 0 through `?.toInt() ?: 0`. Product id keys are still parsed with `toInt()`, so a non-numeric key would still throw, as it does today. The monthly window is still `StatsTimeInterval.MONTHLY.days`; only the parameter label changes. The repository that unwraps these results and throws on failure relies on these signatures, so I should check that it and any other implementers of the data source compile with the renamed models. Other callers of the old field names need the same sweep.

A test should feed a batch response with one product missing "favorite" and check that it comes back keyed by the int id, with the right counts and `favoriteCount` of 0. It should also check that the per-period mapping puts "show_phone" into `showPhoneCount` and "create_order" into `createOrderCount`, not the other way round. It should confirm the monthly day count reaches the client as `days`. Finally, `canShowOrdersStats` should return the nested `showOrders` flag for both true and false.